When a caller fetches image batches one after another by passing back the position from the previous result, the last image of each batch is read again as the first image of the next. Consecutive batches should continue exactly where the previous one stopped.

Right now the loop starts `data.mCurrentSample` one before `currentSample` and increments it before each read. On return it therefore points at the last sample read, not the next one. A caller that feeds `mCurrentSample` back in as the start of the following batch re-reads that sample, so each batch overlaps the previous one by one image. I want `mCurrentSample` to mean "next sample to read" on return. So I start it at `currentSample` and advance it as part of the `readImage` index (post-increment). The bounds check then runs on the index about to be read. After the wrap (presumably a reset to 0 when auto-looping) the first read is still sample 0.

The partial-batch exit still happens once the index reaches `mFilePaths.size()`. Skipped images still advance the position. The non-terminating case when every image fails stays as it is. Callers may have added 1 to compensate for the old meaning, and those still need a look. A test should make two consecutive calls and check that the second batch begins right after the first with no repeat. It should also cover wrapping past the end with auto-looping, and the returned position on a partial final batch.